The meat cube blocks exist as definitions, but no test shows that the mod, once started by the loader, actually puts each cube into the game's block and item registries. An empty or partial registration can go unnoticed. I want coverage that loads the mod from the compiled classes and checks that every cube appears as a block and as an item in the right creative tab.

The existing test walks the CUBES map and checks each cube's settings: material class_3614.field_15937 and dropsNothing. Nothing checks registration, so a missing or misspelled block or item registration call would still pass. I want a test that runs the real entry point through ModLoader.load on target/classes. It should then read class_2378.field_11146 for blocks and class_2378.field_11142 for items under the "meatcubes" namespace. Both registries are static and shared, so loading the mod more than once in one JVM would register everything twice and make the counts wrong. That is why there is a single test that starts the mod, and its doc comment says so. The test stack probably needs a way to list what was registered. I am relying on entries() returning an id-to-object map, on class_1747 exposing its block and group, and on ModLoader.load returning true on success. Those other files need a look before I depend on them.

The test should check that load succeeds. It should check that the block and item registries each hold exactly CUBES.size() entries, which catches extra or missing registrations. For each path it should check that the block under that id is the same instance as the cube, that the item is a class_1747 wrapping that same block, and that its group is class_1761.field_7922. Each failure message carries the path so a broken cube is easy to spot.